Several local variables in the article detail fragment have names that say little or mislead. The JavaScript string passed to the web view for votes is called `key`. The refreshed post bean after a comment is posted is `value1`, right beside another `value`. The index of the tapped image in the JS image-click bridge is `item`. Readers of this screen have to work out what each one holds. The wanted outcome is clearer names that state each variable's role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the comment and dynamic-detail screens.

In `setVoteInfo`, a delayed runnable builds `initVote('…')` from the escaped JSON of the `VoteBean` and hands it to `mRichDisplay.evaluateJavascript`. That string sits in `key`, which suggests a map key, not script text. I'll call it `script`. In the comment-success callback, `value` is already the comment list. The post bean is `value1`, and its comment count is incremented, written back to `mState.postsBean`, and formatted into `totalCommentText`. `latestPostsBean` says what it is and separates it from the list. In `onImageClicked`, the loop walks `mImages`, builds an `ImageInfo` list, and records the index whose URL equals the clicked one. That index then goes to `ImagePreviewHelper.showH5MultipleImagesPreview`. `item` reads like an element, not a position, so `clickedIndex` fits.

I could go further, for example pull the vote script building into a helper or tidy the loop, which uses `imgUrl` in one place and `mImages.get(i)` in another. I'll hold back. The point is a pure rename, and mixing in structural edits would make it harder to confirm nothing changed. Every use of each variable sits within its own small scope, so all references have to move together. That covers the `evaluateJavascript` call inside the vote runnable and the later preview call for the index. One behaviour worth keeping intact: if several entries in `mImages` match the URL, the last match wins, because the loop doesn't break. The rename must not change that.

The same cleanup is happening in the more-reply dialog and the dynamic detail fragment. Those files get their own renames, so nothing here depends on them. No new tests are strictly needed. If any exist around this screen, they should still show three things. The vote script text passed to the web view is unchanged. Posting a comment increments the count shown in "评论(n)". Tapping an image opens the preview at that image's position.